The song model reuses fields whose names say something else. The field called album holds the duration in milliseconds as text, genre holds the file size in bytes, and the long called duration holds the file's modification time. Every call site has to carry a comment explaining the mismatch, and anyone reading the sort, bitrate or list code can easily pick the wrong field. I want the model and everything that reads it to use names that match what each value actually is. Behavior must not change.

Right now SongItem has title, album, artist, path and genre as Strings, plus a long duration. The constructor takes them in the order title, album, path, artist, genre, state. In this activity, sortByDuration parses getAlbum() as an int. sortBySize parses getGenre(). showConvertDialog divides size times 8 by duration to get a kilobit rate, and startConversion reads getAlbum() as the duration. The comparators also use placeholder parameter names, ringdroidAudio and t1, and the bitrate lives in a variable called c. None of this is broken. It is simply misleading, and the comments exist only to warn about the naming.

The cause is that the field names never matched how the fields are used. My plan is a rename: album becomes duration and genre becomes size. The long field, which really is set from file.lastModified() in MyAudioFragment, becomes dateModified, and its getter and setter become getDateModified and setDateModified. A class cannot hold two fields with the same name, so the long must move out of the way before a String duration can take its name.

I considered turning duration and size into numeric fields. That would remove the repeated Integer.parseInt calls, but it would change the constructor's types and every producer, including wherever SongItem objects are built from scan results or history. So I keep them as Strings and limit this to renaming, keeping behavior identical. The comments then shrink to noting that the values are text that must parse as int. The NumberFormatException risk, and the int-range limit on byte sizes, stay exactly as they are. I keep the Long.compare over int values and the (long) cast in the bitrate computation too.

The risky edge is setDuration. It used to take a long and write the modification time. After the rename it takes a String and writes the duration. Any caller still passing file.lastModified() would fail to compile, which is good because it surfaces every stale call. I have to move each one in MyAudioFragment to setDateModified so sortAudioItems keeps ordering newest first. The copy constructor also keeps skipping the modification time and the background, and its doc comment needs the new name. The constructor's parameter order doesn't change, only the names, so positional callers stay correct.

Other readers need updating as well. The history adapter and the song list adapter both read size and duration for display. CuttedActivity parses both with Long.parseLong, and ChangeIndexMergeAudioActivity sums durations. Further files probably construct or read SongItem too, maybe an event or a database layer, and each needs a look for album/genre access. While I'm here I'll rename the comparator parameters to song1/song2 and c to bitRate for readability.

A test should pin down a few things. The constructor should place its second argument in getDuration() and its fifth in getSize(). setDateModified should affect only getDateModified(). The copy constructor should carry over duration and size while resetting dateModified to 0. sortByDuration and sortBySize should still order ascending by the parsed numbers. sortAudioItems should still order descending by dateModified.